The CCT transport upload path in the multi-callback adapter logs through an opaque helper, j7.a_2, whose methods are called a, b and c. Nobody reading the request code can tell which call gets a tag, which logs at debug level and which logs an error with an exception. The same tangle of cryptic helpers shows up across the project, for example a custom charset holder where the standard UTF-8 constant would do. The request-logging calls should go through a clearly named logging facility. Logged output and request behaviour must stay exactly as they are today.

Right now the backend request branch builds a tag with j7.a_2.c("CctTransportBackend") and then checks Log.isLoggable(tag, 4) before the "Making request to: %s" and "Status Code: %d" info lines. When the connection fails it calls j7.a_2.b with a message and the exception. That happens for ConnectException or UnknownHostException, which return 500, and for encoding failures (ca.b_2 or IOException), which return 400. The Content-Type and Content-Encoding headers go to j7.a_2.a with a format string and one argument. From how they are used, c probably builds the tag, b logs an error with a throwable, and a logs at debug with formatting. Nothing in the names says any of that.

I'll route these calls through the project's named logging class, logging.Logging, using getTag, e and d. That pairs each helper with its apparent meaning, matching the readable replacements being made elsewhere, such as swapping TextCharsets.DEFAULT for StandardCharsets.UTF_8. I'm not adding a new wrapper here, and I'm not inlining raw android.util.Log calls. Inlining would duplicate the tag-building and isLoggable checks at every call site, and I would have to confirm the tag format matches byte for byte. Keeping a helper with the same arguments keeps the change mechanical.

The part that needs care is equivalence. I need to confirm that Logging.getTag yields the same tag string as j7.a_2.c, and that Logging.d and Logging.e gate on the same loggable level as j7.a_2.a and b. I also need to confirm the throwable still reaches the log in the error case. If any of these differ, log filtering changes quietly. The status codes 500 and 400 and the redirect check on 302, 301 and 307 stay untouched. Any remaining callers of j7.a_2 elsewhere still need a look. A test should feed a failing connection and an encoding failure and check the returned codes. It should also capture the logs to confirm the tag, level and message text are unchanged.